When two or more push messages arrive and sit in the notification shade together, tapping any of them can open the home screen with the wrong extras. Every notification currently builds its content intent to the same screen, so one notification's target ("AnotherActivity") can overwrite or consume another's. Each push notification shown should keep its own tap destination, so that tapping a notification opens what that message asked for, no matter how many others are stacked with it.

Today the service draws a random notification id in 0..999 with getRandomInteger(1000, 0) at the very end, only for notificationManager.notify. Both branches that build the content intent call PendingIntent.getActivity with request code 0, the same HomeActivity component and FLAG_ONE_SHOT. Android matches PendingIntents by component, action, data and request code, and extras do not count. So every notification maps to the same PendingIntent identity. A later message's "AnotherActivity" extra either fails to replace the existing one or shares a one-shot token. Tapping one notification can then open the wrong screen, or cancel the token the others still hold.

The fix is to draw the id once, near where the builder is created, and use it both as the notification id and as the request code in both getActivity calls. That gives each visible notification a distinct PendingIntent for as long as it is distinct in the shade. Adding FLAG_UPDATE_CURRENT would not help: it would just rewrite the shared intent's extras for every notification. Using a separate counter would split the two ids apart. When the random id repeats, the new notification replaces the old one, and they share a request code as well. That pairing is consistent, so the comment moves up and says the id doubles as the request code.

A test should make getRandomInteger deterministic by subclassing the service and returning successive values. It should then send two messages with different AnotherActivity values and check that each shown notification's content intent carries its own extra. Since getRandomInteger gets overridden, it has to stay overridable and non-private, which is probably worth a look.